Dispatch case 28 of DispatchLambda builds a renderer copy that leaves out the extension-function-type and context-function-type-parameter annotations. It is written against the project's own rendering classes, but the renderer it works on is the descriptor renderer from the Kotlin reflection runtime. Because the types don't match, this path can't produce a usable renderer, so rendered function types may carry annotations they should not. It should accept the runtime descriptor renderer and copy its options the same way as before: every option keeps its current value, both annotations are excluded, and the copy is locked before the new renderer gets it.

Case 28 takes `this.target`, casts it to `RendererImpl` and reads its `options` field. It then makes a fresh `RendererOptions` and copies it reflectively: for each non-static declared field that holds an `ObservableProperty`, it puts a new `OptionProperty` on the copy, starting from the current value. It adds two annotations to the excluded set, `BuiltinFqNames.extensionFunctionType` and `BuiltinFqNames.contextFunctionTypeParams`. Finally it sets `locked` to true and wraps the copy in a new `RendererImpl`. The logic makes sense, but every type it touches is the project's local renderer. The target is probably a `DescriptorRendererImpl` from `kotlin.reflect.jvm.internal.impl.renderer`, so the cast on entry would most likely fail before any copying happens.

The fix is to keep the algorithm and retarget it. I cast to `DescriptorRendererImpl` and get the options through `getOptions()`, since the runtime class exposes them through an accessor rather than a field. I create a `DescriptorRendererOptionsImpl` and scan that class's declared fields. The owner class handed to `Reflection.getOrCreateKotlinClass` must become the runtime options class too. The property type to detect becomes `kotlin.properties.ObservableProperty` in place of the local `properties.ObservableProperty`.

I could try to keep both renderers working by branching on the target type, but nothing in this case suggests the local renderer reaches it. A second branch would only duplicate the reflective copy. For the same reason I'd rather not write a hand-made field-by-field copy. The reflective loop already picks up every delegated option, and it keeps working if the runtime options class gains fields.

The awkward part is building the per-field property. The old code read `property.value` directly and called the `OptionProperty` constructor. Once the field holds the stdlib `ObservableProperty`, that direct access to the value probably no longer applies. I'll send both steps through `OptionProperty`: one call reads the current value from an existing property, another builds a new property owned by the copy. That keeps the knowledge of how the delegate stores its value in one place. Those two entry points have to exist in `OptionProperty`, and that class needs a check to confirm it fits the stdlib property type. The mutators change as well: the exclusion set is reached through `getExcludedTypeAnnotationClasses` and `setExcludedTypeAnnotationClasses`, and locking becomes `copy.lock()` instead of writing a field. Any other places that build `RendererImpl` or `RendererOptions` still need a look.

Edge cases stay as they are. Fields with the static modifier bit (8) are skipped, as are fields that don't hold an observable property. The `"is"` prefix check and the getter-name building don't change what gets copied. The exclusion set is extended with `SetOps.plus` rather than replaced, so any annotations already excluded on the original survive. The copy has to be locked only after the exclusions are set, or the setter would probably throw.

A test should build a `DescriptorRendererImpl` with a few non-default options and run case 28. It should then check that the returned renderer's options match the originals, and that the excluded set holds both function-type annotations plus any that were there before. It should also check that changing the copy throws because it is locked, and that the original renderer's options are untouched by the copy.